The SDK's central debug-switch and logging class is named CallLog2, which wrongly implies it only handles call logging. Yet contact sync, linkd, networking and update code all rely on it. It should carry a name that says it is the SDK's general log, so readers aren't misled.

CallLog2 holds the SDK's debug switches, which are all false in this build (DEBUG, debugEnabled and the aliases). Its log and write calls send each line to logcat and to FileLogger's file. Nothing about it is specific to calls. BlackListCallback, for example, uses it on fetchBlackList failure, right alongside Logger.error, before scheduling a retry. The name is the only problem. I am renaming the class to SdkLog and keeping its members and their behaviour exactly as they are. Adding a wrapper or deprecated alias would leave two names for one thing, so I am not doing that.

Every reference has to move together. That covers imports, the CallLog2.log and CallLog2.write calls, and the reads of DEBUG and debugEnabled in both Logger classes, PhoneIdCache, UpdateManager, OfflineMsgManager and StrangerUidPuller. Other files I haven't touched probably refer to it too, so I still need to grep for any remaining uses. The real test is that the project compiles and that the logged messages and tags stay unchanged.